In the advanced settings screen, changing the power setting or the time picker type shows the new choice in capitals followed by the word "minutes". These settings are probably not durations, so the summary is misleading. It should show just the chosen value.

Each of the two preferences has an onPreferenceChange listener that casts newValue to a String, upper-cases it and sets it as the summary. Both listeners then append " minutes". For timpickertype that word cannot be right, because a picker type is a kind of picker, not a length of time. The values behind power_value are most likely not minute counts either, so the suffix just adds noise. The fix is to drop the suffix in both listeners and keep the upper-casing and the String cast. The cast holds because these keys are list or text preferences. I would not replace the suffix with a different unit word, because the entries themselves should say what they mean.

I still need to check that the summaries set when the screen first loads have the same form, so the text does not change shape after the first edit. A test should change each preference to a value and assert that the summary equals exactly the upper-cased value, with no trailing unit.